When the feature detail screen is already open and receives a new intent for a different feature, it updates its id and title internally but keeps showing the old feature's content. It should load and display the newly requested feature, so users see what they tapped and analytics report the right feature.

Right now `onNewIntent` calls `setIntent` and `intiParams`, so `featureId` and `featureTitle` follow the new intent, but nothing else happens. The subtitle, list and `featureInfo` stay from the previous feature. I'll have it do what a first load does: clear `featureInfo` so `sendGA` can't report the old feature, set `featureDatilSubTitle` to the new title, show `loading`, and start a fresh `FeatureDetailData`. Doing this here, rather than finishing and relaunching the activity, keeps the single-instance behaviour the new-intent path relies on.

Once reloads happen, I also need to check the data callback. It casts `msg.obj` to read `FEATURE_LIST` and `FEATURE_INFO`, but the comment says it should read the same payload the handler will read. `msg.obj` is probably not reliably populated with the current result at that point, so `featureInfo` could be null or stale when `sendGA` runs. Reading from `data.getData()` takes it straight from the delivered result.

An edge case is a request from the previous intent finishing after the new one has started; that still needs a look. A test should send a second intent with a different id and check three things: the new subtitle shows, the new feature's content loads, and GA reports the new feature.